The settings screen no longer builds against the current versions of the modules it depends on. Several of their APIs have moved on: the app-bundle update callback reports a code and a message instead of a boolean, the assets and login lookups and the quick-pay entry point now have different names or result types, bind-info is read another way, and the feedback status listener may now pass null strings. The screen should compile again and behave as it does today: settings open once a token exists, login is retried only on success, quick pay still launches, and feedback reports still upload.

Right now `SettingActivity` calls into several other modules using their old signatures. It hands `AabModeManager.startUpdate` a `SoftReference` to a `(Boolean) -> Unit` that does nothing. It reads the token through `AssetsHelper.getAssetsValue` and treats the result of `getAssetsSummary` as a nullable Boolean, checking `loginSuccess == true`. Quick pay starts through `PaySubscriptionManager.submitPaymentStatus`. Bind info is read as the `bindInfo` property of `payTypeBindInfoObserver`. The `PayStatusListener` object overrides `onMessage` and `onStatusChanged` with non-null `String` parameters. The dependencies have changed those shapes, so this file breaks. Other call sites in the project are being moved to the new APIs in the same way.

Most fixes are direct renames: `getAssetsText`, `launchQuickPay` with the same three arguments, and `getUserBindPayInfo()` in place of the property. The update callback becomes `SoftReference<(Int, String) -> Unit> { _, _ -> }`. It is still a no-op, because this screen never used the result and I don't want to add handling here. The login summary now carries a status, so the retry condition becomes `loginSuccess?.status == Status.SUCCESS`. This keeps the old meaning: null or any other status does not call `checkAccountLogin()` again. `Status` probably needs an import from whichever module defines it. The token branch is unchanged, so an empty or null token still falls through to the summary observer.

The listener overrides have to match the interface exactly, so `errorMsg`, `message` and `reportId` become `String?`. The report object further down expects non-null strings, so I pass `message.orEmpty()` and `reportId.orEmpty()`. I do the same for `result`, which I assume is nullable here too. `reportTag` is always "SDK" or "APP", so calling `orEmpty()` on it changes nothing. It only keeps the argument list uniform. Sending an empty string instead of null is the only behaviour change on this path, and I'd check that the backend treats an empty `reportId` the same as a missing one. The log lines will print "null" when the message is null, which is fine.

A test should confirm that the settings info opens once a token arrives. It should also check that a non-success or null login summary does not re-enter `checkAccountLogin`. A feedback upload where the listener receives null `message` and `reportId` should build the report with empty strings and not crash. Quick pay should be started with the same country code and scene value as before.